On the VIP membership screen, the default price option is sometimes not highlighted, or the wrong one is highlighted. Tapping the agreement link beside the privacy checkbox also tends to toggle the checkbox. The intended default plan should appear selected, and opening the agreement should leave the checkbox alone.

Right now the code sets the select flag on `bean.getOptions().get(selectedIndex)` before the options are copied into `products` and run through the payment-channel filter. `selectedIndex` is then used as an index into the raw list. When the filter drops entries, the flagged item may be removed, or the index may point at a different plan than intended. The raw-list `get` also has no bounds check. I'll set the flag after filtering, on `products.get(selectedIndex)`, and only when the index is within `0..products.size()-1`. That way an empty or shortened list can't throw. A test should cover a filter that removes entries and an out-of-range `selectedIndex`.

For the agreement span, the click bubbles into the checkbox and toggles it. The current `privacyCheck.setChecked(privacyCheck.isChecked())` just reassigns the current value, which does nothing useful. I'll remove it and call `widget.cancelPendingInputEvents()` at the start of `onClick` so the pending click doesn't reach the checkbox. The throttled page open stays as it is.